The favourites screen takes its sort style from the general contacts sort setting instead of the setting meant for it. Changing the favourites style therefore has no effect, while changing the contacts sort unexpectedly changes favourites. Favourites should follow their own style setting.

When the favourites list arrives in invokeBlock1, the fragment compares fragment.settings.sortStyle with the adapter's current sortStyle. If they differ, it calls updateLayout, detaches the adapter from the RecyclerView and reattaches it, then copies settings.sortStyle into the adapter. So favourites are laid out and sorted by the contacts-wide setting. The preference that is probably meant for this screen is settings.recentStyle. Both the comparison and the assignment have to read recentStyle. If only one did, the two values would match only when both settings held the same style, and otherwise the layout would be rebuilt on every update.

The custom-order branch, keyed on "favorites_custom_order_selected", stays as it is. I still need to check that recentStyle holds values of the same type and meaning that the adapter's sortStyle expects, and that the settings screen writes the favourites choice to it. A test should change recentStyle and check that the adapter's sortStyle follows and the layout is rebuilt once. It should also change only sortStyle and check that favourites stay as they are.